When the mobile money connection check finds the connection closed, it dismisses the top-up screen's progress dialog instead of the mobile money one. The mobile money spinner can then stay on screen, or the app can fail. The mobile money flow should dismiss its own dialog and not depend on the top-up module.

In ConnectionCheckTask, when the socket is still usable, the task sends the country code through TopUpProtocol.sendMessageWithCode with Connector.userId and fragment.selectedCountryId. Otherwise it calls TopUpConnector.progressDialog.dismiss() and posts a ConnectionClosedToast through the fragment's handler. TopUpConnector belongs to the topup package, so this path closes whatever dialog the top-up screen holds, or hits a null one. It never touches the dialog the mobile money session shows. The fix is to dismiss Connector.progressDialog, the dialog the mobile money Connector keeps, and drop the topup import so the package no longer depends on it.

ProgressHolder also has a static progressDialog. That one is created by the request-quote button for ConfirmTransferTask. The dialog that covers connecting is probably Connector's, so that is the one to close here, though I still need to check where Connector assigns it. A test should force a closed connection and check two things: the mobile money dialog is dismissed and the toast is posted. It should also cover the case where no dialog was ever shown, because the field would then be null.